When loading later pages of fans or conversations, a page that kept no entries (for example, every fan on it lacked a head image) makes every following page come up empty. Later pages should still show their new fans whenever none repeat the previous page.

In FansMessageActivity.removeRepeat, on any page after the first (non-empty min_time), an entry is added only when oldList is non-null and non-empty and none of its entries share the openid. So an empty oldList means nothing is added. oldList probably holds what the previous page kept. If that page kept nothing, perhaps because its fans were filtered out for lacking a head image, the next page is dropped wholesale and paging stalls. An empty previous page cannot contain a repeat, so skipping everything there is wrong.

I'll relax the guard to only `oldList != null`. With an empty list the loop runs zero times, the repeat flag stays false, and the entry is added along with its new_messages_count. A null oldList still adds nothing on later pages. I'm leaving that as it is, but it probably needs a look. I'd rather fix the condition than special-case empty pages elsewhere. The same guard exists in MessagesFragment and SelectAuthorFansActivity, so those get the same change and SelectAuthorFansActivity's comment is updated. A test should page through with the stubbed action: a normal fan, then a page whose only fan has no head image, then another normal fan. It should check that both the fan selection list and the account's message list end with two entries, and that the last message row is the third page's fan.